Opening a shared song link lands on the song's album page, but the song often does not start playing. This happens when the album's details load before the app's media controller has connected. The linked song should reliably start playing once the page is ready. Then it appears under "Continue listening" on my page, just as it would if the user had started it by hand.

When the album response arrives and `deepLinkType` is set, `AudioDetailActivity` calls `AppController.playSongs(this, deepLinkType, songs)` and then opens `PlayerAudioActivity`. On a cold start from a share link, the album fetch can complete before the media controller is attached to the activity. `playSongs` probably needs that controller, so the request is quietly lost. I could delay the fetch or the whole deep-link branch until connection, but that would hold up the album UI for no reason. Instead, I'll check `MediaControllerCompat.getMediaController(this)` at the point of playing and remember whether it was null. Then I override the base activity's connection hook, `onMediaControllerConnected`, to replay `playSongs` with the same `deepLinkType` and `songs`. I'll need to confirm that `BaseActivity` exposes and invokes that hook.

The flag has to be cleared before replaying, so a reconnection does not start the song a second time. When the controller is already present, the flag stays false and nothing changes. The test should follow a song share link through to the album and then open my page. It should assert that "Continue listening" lists the song (Night Kirtan), which shows that playback really started.